The pager adapter for the new-user guide, like the project's other adapters and listeners, uses opaque parameter names such as paramView, paramInt, paramObject and arraylist. These names hide what each argument is and make the callbacks hard to read against the Android framework docs. Parameters should carry meaningful names, with no change in behaviour.

NewHandPagerAdapter keeps a reference to its NewHandActivity and a list of page views. instantiateItem adds the view at the given index to the ViewPager at child position 0 and returns that same view. destroyItem removes it again. isViewFromObject compares the page view argument with the key object by identity. The logic is correct, but with names like paramView and paramInt a reader has to work out which argument is the pager and which is the page index. I will rename them to the framework's own vocabulary: container, position, object. The constructor takes activity and pages.

Because the constructor parameter now has the same name as the field, it shadows it. The assignment has to be written as this.pages = pages, or the parameter would just be assigned to itself. That is the one spot needing care. I am renaming rather than restructuring, because touching the pager logic would risk changing behaviour. The sibling adapters and listeners get the same treatment so the naming is consistent across the project. A test only needs to confirm that pages still instantiate, destroy and match their keys as before.